The record page has no way to add a picture mark while a recording is running. Users can drop plain time marks, but they cannot attach a photo from the camera or the album at the current moment, even though picture marks already exist elsewhere in the app. What is wanted is a photo button on the record page that offers camera or album, places the chosen picture as a mark at the recording's current time, and keeps that mark and its image file with the recording once it is saved. Recording should carry on while the picture is being chosen.

Today the record page wires up only the start/stop switch, the plain mark button and save, and it enables them together in refreshButtons. There is no entry point for a picture mark. The picture-mark flow, the helper that offers camera or album and its delegate, already exists and needs a SelectionController to read and add marks. So the page has to build that helper and give it a controller that forwards to RecorderActionBridge. The mark then lands at the recorder's current time through addMark or addMultiDraviRia, and the list comes from getMarkList. The selection calls that hold the player's state on the playback page have nothing to keep here, because recording continues while the user picks.

The helper has to be built during onCreate, because the delegate registers its activity result launchers then. Building it lazily on the first click would probably be too late. The click handler should ask the delegate's isRecording before showing the chooser, since that check covers the mark limit and the duplicate-time case. The button should stay disabled when the delegate is missing. In TakePictureContract I also rename the lazy backing property so that its generated JVM getter no longer clashes with the getOriginalFile() function. This needs a check against the Kotlin/JVM accessor naming.

The test should run the whole path under Robolectric. It installs a gallery package so the album option is offered, writes a small PNG, starts recording, taps ib_mark_photo and picks the second choice in the popup. It then asserts that an ACTION_PICK intent went out and answers it with the image URI. The picture is handled asynchronously, so the test idles the main looper in a bounded loop until the service holds one mark. After save it should check that DraviRiaDbUtils returns exactly one picture mark for the recording's key ID, and that its stored picture file is not empty.